The retry controller builds completed futures for its retry actions through the opaque helper type bbhx. It calls new bbhx(value) for a real action and falls back to the shared bbhx.a when the built action is null. This opaque type makes the code hard to read and ties it to an internal detail. The retry paths should hand back ordinary Guava completed futures. Callers must see the same values, null included, so that behaviour stays exactly as it is.

In NetworkRetryControllerJavaImpl, three branches build a RetryAction, set its actionType and bitField0_, and then wrap it. Each wraps it as new bbhx(built) when it is non-null, or returns bbhx.a otherwise. From how the surrounding code uses them, bbhx looks like an already-completed future and bbhx.a like the shared one completed with null. Other classes replace bbhx.a with Futures.immediateFuture(null) in the same sweep, which supports that reading. The plan is to use Futures.immediateFuture in both arms of the ternary and drop the bbhx import. One catch is that immediateFuture(null) probably returns a shared null-valued instance. Code that compares identity against bbhx.a would no longer match, so any such check elsewhere still needs a look.

I am keeping the ternary rather than collapsing it to a single immediateFuture(built). Both arms now give the same result, but keeping the shape keeps the edit mechanical and matches the other converted call sites. The same cleanup is going on in several other classes, where bbff/bbfe plus addListener pairs become Futures.transform and transformAsync. That work is outside this file. A test should check that each of the three action-type branches returns a future that is already done. Its value should be the built RetryAction with the expected actionType, and a null build should yield a done future whose value is null.